Logging calls throughout the GUI code wrap their message in an explicit cast to Object, for example when SettingsPanel reports a missing config setting or missing GUI values. The casts add noise and make the code harder to read. Calls should pass their messages directly, and the logged output must stay the same.

In SettingsPanel, the two error paths call logger.log with a cast to Object around a concatenated string. The cast does nothing useful at runtime. The string is built the same way and passed on as is, so the message ("ERROR, Config Setting not found:" or "ERROR, No GUI values found:", a tab, then the setting or "NONE") is the same either way. The one thing I have to check is overload resolution. If the logger has both an Object and a String overload of log, removing the cast could route the call to a different method. I'll confirm that the logger types used here and elsewhere (log, logMessage, print, printDebug, printMessage) either take only Object or have a String overload that behaves the same.

I'm dropping the casts instead of adding String-typed wrappers, because wrappers would add API surface and solve nothing. The same cleanup applies across the other listeners and panels, so I'll do it everywhere for consistency. No logic changes. A test only needs to show that the logged text for an empty configSetting still reads "NONE".